Our list fragments set row text through the view holder's setTextById, and many of those calls wrap an already-built String in an explicit (Object) cast. Examples are the price, the relative date and the status labels in the takeout order list. The casts add noise and make the binding code look like it is working around something. I want these call sites to read as plain calls that pass the formatted text straight through. Every row must still show the same text. This should be done consistently across the affected fragments, so the pattern stops being copied into new code.

The takeout order fragment binds each row by calling holder.setTextById with a view id and a value. Some values come straight from the map, like shop_name. Those are passed as Object with no cast. Every other value is a computed String: the "¥ %s" money text, the DateUtils2.getRelativeTime result for add_time in seconds times 1000, the goods summary, and the status labels for cases "0" through "6". Each of these is wrapped in an explicit (Object) cast. The same habit shows up in the other fragments: GoodsBuyFrag, GoodsSellFrag, ShopPromotionFrag, ShopDetailsFrag, both review fragments and the post bar fragments.

The uncast map values already compile against setTextById. So the method clearly accepts Object, and upcasting a String to Object adds nothing at those calls. The casts only matter if the holder has more than one setTextById overload, because then the cast decides which one runs. Before I drop them I still need to look at ItemViewHolder. If there is a CharSequence or String overload, removing the cast sends these calls there instead of to the Object version. I have to confirm both versions end up setting the same text on the TextView. The label must not be treated differently, for example by a null or empty check that one does and the other skips. If only the Object overload exists, removing the casts changes nothing at runtime.

I am removing the casts everywhere rather than keeping them "for explicitness" or adding a helper. They look like a workaround and invite copying into new fragments. Plain calls state the intent. The fix is mechanical and belongs at every call site with the same pattern, not just in this file. That means the money, date and status lines here, the price and time fields in the goods fragments, the formatted dates and "[店家回复]" replies in the review fragments, and the nickname, praise and comment text in the post bar fragments. Anything else in the project built the same way should get the same treatment so the style stays consistent.

The edge cases are in the arguments, and those do not change. Long.valueOf on add_time, update_time or create_time still throws if the value is not numeric. The pay_type equals check in the status switch still assumes the key is present. String.format still renders a missing goods_name as "null". Cases "2" and "5" still show lin_temp, while the other statuses rely on lin_temp having been hidden earlier. I am not touching any of that logic.

A test should bind a sample row for each status code and check the text in tv_status, tv_money, tv_date and tv_info. The strings should match what they were before, such as "货到付款" for OUTLINEPAY, "待付款" for other pay types, and "配送中" for "5". A similar check on a review row's tv_reply would cover the other fragments. The main thing to pin down is that the chosen setTextById overload produces the same TextView text.